Three fields in GameState have names that hide what they do. One is a countdown that paces particle effects. One is a timer for an upgrade-driven boost. One is a flag that makes sure only one hit effect spawns per collision pass. They should be renamed to say this, so the game loop code is readable.

In the game loop, `stepCounter` is decremented by `step` each frame. When it reaches zero or below, an effect spawns and the counter is reset to 50 or 40, so it is really an effect cooldown. `stateIndex` is set to 900 on a bounce when upgrade flag 1 is present and is zeroed on a slide. While it is positive it counts down and emits effect 14, so it works as a boost timer, not an index. `enabled` is cleared before collision and set the first time `spawnHit` fires, which means a hit has been registered. I'm renaming them to `effectTimer`, `boostTimer` and `hitRegistered`. I'm not restructuring anything.

The change is purely a rename, so every reference has to move together. That covers the declarations, the reset block that zeroes two of them alongside `timeLimit = 100`, and all the uses in DCTuxedo's update loop. `effectTimer` keeps its package-private visibility, and the other two stay public. I should search the project for any remaining references to the old names. A test should confirm that behaviour is unchanged: the effect cadence, the boost duration with upgrade flag 1, and exactly one hit spawn per collision pass.